The test host can only hold the engine during scans, because its latch blocks progress reports alone. I want to test an update's time limit while the engine update is still pending. For that, the host must also be able to stall the engine during update-time measurement reports.

Today LibraryHost has a progressGate latch, and only updateProgress waits on it. measureUpdateEngine just records the call and returns, so a test has no way to keep an update in flight while it advances the main looper past the limit set by setUpdateMaxTime. I could add a second latch for updates. But one shared latch, renamed to gate and awaited through a small helper that both callbacks call, keeps the host simple. It also keeps the semantics the same: hold it and the engine keeps working. The default stays a zero-count latch, so tests that never touch it don't block.

Renaming the field means every user of progressGate must switch to gate. In ScanJobsTest, the queued mount-request test is one of those users, and it still sets, releases and awaits in the same order. Any other users of the old name probably need a look too. The new update test should pin down that callbackUpdate(1) arrives while measureUpdateEngine is still being held.